The storage permission click listener for the edit-profile screen depends on opaque, unreadably named support-library classes (c.h.b.ActivityCompat and c.h.b.a). It should rely on the standard AndroidX ActivityCompat types instead, so the code is readable, maintainable and builds against the normal AndroidX library.

Today StoragePermissionClickListener imports ActivityCompat from c.h.b and, when the activity is not on the runtime-permission path but implements OnRequestPermissionsResultCallback, it posts a c.h.b.a runnable to the main looper with the permissions, the activity and request code 9999. The comment explains the intent: before API 23 the result is reported on the main thread without asking the user. The class name "a" says nothing about what it does, and that package is unclear, so I am switching the import to androidx.core.app.ActivityCompat. I also move the project's own edit import after it.

I reference the reporting runnable as ActivityCompat.PermissionResultReporter. The requestPermissions branch and the 9999 code stay as they are. I still need to check that this nested runnable actually exists and is reachable from this package in the AndroidX version we depend on. If it does not, the fallback runnable has to live elsewhere. I also need to confirm that the other c.h.b usages are migrated. A test should check that on the pre-23 path the callback receives code 9999 with the given permissions on the main thread.